The procedure thread sometimes loses events. If a plugin reports that a step finished or failed while the thread is still handling the previous event, that new report can be wiped out when handling ends. A terminate request that arrives while a finished or failed event is still pending can also overwrite it. The procedure then stalls or skips a step's results. Events posted from other threads should survive until the procedure thread has actually handled them, and a pending finished or failed event should not be replaced by a terminate request.

The run loop waits on pluginEventSemaphore with a 10-second timeout, then looks at the shared field recentEvent. It handles CE_FINISHED by collecting the step's output files, handles other types, or logs "Unhandled event", and at the end sets recentEvent to null without any condition. Meanwhile the plugin listener callbacks for finished and failed steps write recentEvent from plugin threads, and the terminate request writes a TERMINATE_REQUESTED event from whichever thread calls it. None of these writes share a lock. So a callback that lands mid-handling has its event cleared by the unconditional null, even though the semaphore was released for it. A terminate request can likewise replace a CE_FINISHED that has not been handled yet, and those output files are then never collected.

I will guard every write of recentEvent, and the snapshot read, on the thread's own monitor. When the loop wakes, it takes a snapshot of recentEvent under the lock. At the end it clears the field only if it still refers to that snapshot, so an event posted during handling stays for the next pass; its semaphore permit is still there, so the next wait returns at once. The terminate path posts its event only when the field is empty. It still sets requestedTerminateMethod, marks the procedure STOP_REQUESTED and releases the semaphore, so the stop request is probably still seen through that state even when no event is posted. I considered a queue, but one pending slot plus a compare-before-clear fixes the lost-update problem with far less change to how the loop reads events.

Tests should cover a finish or fail callback that arrives while the loop is handling an earlier event, checking that it is processed next, and a terminate request made while a CE_FINISHED is pending, checking that the output files are still collected and the procedure still stops.